The INI readers without sections open an input stream in each constructor: from a raw resource, from an asset, or from a file path. None of them ever close it. Each load leaks a file handle. The streams should always be closed once the properties are loaded, even when loading fails.

Every constructor of IniReaderNoSection builds a Properties object and calls properties.load on a stream. The stream comes from openRawResource, getAssets().open, or a new FileInputStream. None of these are closed, and Properties.load does not close its input. Any exception goes to the catch that prints the stack trace, and the stream is left open. Over repeated reads in an app this leaks descriptors. A try-with-resources in each constructor fixes it cleanly with little churn, and it is better than adding finally blocks with null checks.

For the raw resource, the stream is opened before the try. Closing it there means using the existing variable as a resource, which needs Java 9 or later. I should check that the project's language level allows this; if not, I would declare it inside the parentheses instead. For the file path case I nest a small try-with-resources inside the existing try, so a missing file still ends in the same catch. A test should confirm the properties still load and that the stream gets closed.